The event stream module test checks that SSAI ad beacons reach the player callback. Today it only confirms that a dynamic proxy recorded a method called "FireBeaconAdEvent". That says nothing about whether the app's real callback passes beacons on to the event tracker and out to the events backend. The test should go through the production callback and tracker into a recording backend. It should then assert that a SENT beacon and an ACKNOWLEDGED beacon arrive as AdBeaconPayload events, in that order. That way the whole path from module to backend is covered.

Right now the test builds a `PlayerCallback` with `java.lang.reflect.Proxy`. Every invocation goes into a `CopyOnWriteArrayList` as a pair of method name and first argument. The test polls until two "FireBeaconAdEvent" entries appear or the five-second deadline passes. It casts their arguments to `AdBeaconPayload` and asserts the action types are SENT then ACKNOWLEDGED. This checks the adtech side against the interface. It never touches the code the app actually plugs in, which turns player callbacks into tracker events. A break in that forwarding, or in how the tracker serializes beacons, would go unnoticed.

I want the callback to be the real one: a `PlayerEventForwarder` wrapping an event tracker. The tracker should come from the shared test helper `testDiscoveryEventTracker`, backed by a `RecordingHttpService`. That gets rid of the reflection proxy and the hand-kept list, and the assertion runs against what reached the backend. The tracker probably needs Android classes at runtime, so the test has to run under `RobolectricTestRunner`. I pin `@Config(application = android.app.Application::class)` so the app's own Application class doesn't start up and drag in unrelated setup.

Polling works differently now. The tracker probably buffers events, so each check must call `tracker.flush()` before reading `http.events`. Beacons are fired from the module's own threads, and flushes may run at the same time. So I wrap the flush and the read in `synchronized(http)`. Whether that lock really matches how `RecordingHttpService` guards its list still needs a look. I map each recorded event to its payload and keep only `AdBeaconPayload` instances, because the tracker may send other events too, such as session or playback ones. Those must not count toward the two beacons. The loop keeps the same condition and deadline. It calls the helper until it has at least two beacons, then takes a final snapshot for the assertion.

The assertion stays the same: the action types must be exactly SENT then ACKNOWLEDGED. Now it also proves the forwarder passed both beacons through and kept their order. The unused imports go: `PlayerCallback`, `Proxy`, `CopyOnWriteArrayList`. The local HTTP server that answers 204 stays, since the SSAI module still sends its beacons there. If flushing delivers duplicates, the list would be longer than two and the exact-list assertion fails. I think that is the right outcome.